Custom error handlers (handleGetCartError, handleGetProductByIdError, handleError) currently have to build the whole result that the callbacks resume with. That means an implementer could even return a success for an error response. Handlers should only describe the failure, and the callbacks should always turn it into an error result. This keeps every error path consistent with the built-in Unauthorized path.

Right now the GetCart callback resumes the continuation directly with whatever handleGetCartError returns. It does this in three places: a 2xx with a null body, the BadRequest..GatewayTimeout range with the parsed ErrorMessages, and the else branch. Unauthorized is handled differently, because the callback itself wraps Failure.Unauthorized in ErrorResult. The handler contract is probably changing so that it returns a plain failure value. Once it does, every call site has to wrap that value in ErrorResult, the same way the Unauthorized branch already does. I prefer this over keeping the handler result-shaped, because a handler that can only return a failure cannot turn an error response into a success.

The branch order and the arguments passed to the handler stay exactly as they are. Only the wrapping changes. The same edit is needed in the add-product, redeem-coupon, delete-coupon, brand, brands and product-by-article-code callbacks, and any custom handler implementations need a look. A test should check that each error branch resumes with ErrorResult carrying the handler's failure, including the 2xx null-body case.